Some game resources are not cleaned up, and one saved-game case fails. The looping spin sound is stopped when the reels settle but its player is never freed. A player is created for every sound even while sound is off. A saved config with no date entry does not load its stored credit. The tests should pin these behaviours down so they stay fixed.

Right now `playSound` calls `MediaPlayer.create` on every call and returns the player even when `isSound` is false. That player is never started, so it is never released. When the spin timer finishes, the posted runnable only calls `spinPlayer.stop()`, so the spin player stays allocated. In the application, `Long.parseLong(prop.getProperty("date"))` gets null when the key is missing. That throws instead of falling back, so a file holding only credit and paid probably never has its credit applied. I'm making `playSound` create a player only while sound is on and return null otherwise. I'm also releasing `spinPlayer` after stopping it, and giving the date a default of the current date. The other option, returning an idle player when muted, keeps the leak, so I'm not taking it.

The tests need to follow. After a spin, `isPlaying()` being false proves nothing once the player is released. I'll assert through `shadowOf(main.spinPlayer).getState()` that it reached `ShadowMediaPlayer.State.END`. The sound-toggle loop can no longer call `isPlaying()` on the result when sound is off. It should check that the player is playing when on and null when off. For config, I'll write a file with `credit=100` and `paid=7` but no date, rerun `app.onCreate()`, and check that credit reads 100. That pins the missing-date path, which is the edge case a user with an older save would probably hit.